Adding a 4G camera by scanning its code has no coverage for the ways a bind can fail. When the camera's password is no longer the factory one, or the camera is held by another account, the user needs a clear message. The device must stay off their list, and the add screen must stay open so they can try again.

The add-device tests cover the happy paths, such as a Wi-Fi camera added by sound wave. Nothing pins what AddDeviceActivity does when a scanned 4G camera cannot be bound. Two refusals matter. In the first, the camera itself rejects the default credentials because its pwd has been changed, so I set Camera.of(...).pwd to a non-factory value before scanning. In the second, the server refuses because the device already belongs to another account, so I register a second user and a device under them.

I reuse scanAndName with R.string.b_scan_4g so the real scan-and-name flow runs. I wait on toast() for "Could not bind the device" and then "Device is bound to another account". The second text is the server's own refusal, surfaced to the user rather than replaced with a generic message. Afterwards the signed-in user's server.devices list must be empty and the activity must not be finishing, since the user should remain on the add screen. Whether the app already produces these exact toasts still needs checking.